The QQ share, QQ login and Weibo login activities still rely on their own older delayed-finish helper, while the WeChat login and system share screens use the shared delayed-finish task. All of these should close after a pending result the same way, so there is one behaviour to maintain.

Today WBAccountActivity holds a resultTimer built from DelayFinisher, QQShareActivity does the same, and QQAccountActivity holds a delayedFinisher built from it. DelayFinishTask, a Runnable, already finishes SystemShareActivity and WXAccountActivity by checking the activity's type and calling its tryFinish. For any other activity it only logs "Other cases." and does nothing. So moving the Weibo activity over means two things. Its field must become a DelayFinishTask built with this. DelayFinishTask also needs instanceof branches for WBAccountActivity, QQAccountActivity and QQShareActivity, along with the account-package imports.

I am keeping the existing instanceof chain rather than bringing in a common interface, because that chain is the pattern the task already uses. DelayFinishTask lives in the share package, so I still need to check that WBAccountActivity.tryFinish is public. I also need to check that the class accepts this activity in its constructor, and that the field name resultTimer still matches how the activity schedules it. A test should confirm that running the task on a WBAccountActivity calls its tryFinish and does not fall through to the "Other cases." log.